The resources library screen stores its paging state in fields named mCounts and mCountss. From those names a reader cannot tell that one holds the current page number and the other is a download-count string handed to the adapter. The two names differ by one letter, so they are easy to mix up. I want names that say what each field holds. Behaviour must not change: refresh goes back to page 1, load-more asks for the next page, and the adapter gets the same value.

Today mCounts is an int that starts at 1. The refresh handler clears mList and sets mCounts back to 1. The load-more handler increments mCounts before calling setData with its string form and a page size of "10". The field's doc comment already calls it the current page number. mCountss is a String initialised to "0" and passed once into the LibraryAdapter constructor. Its comment says the class never changes it. The names hide all of this, and having both side by side invites a slip. I'll rename them to mPage and mDownloadCounts. The existing comments and the adapter argument already show these meanings, and the names don't repeat "count" with different meanings. The same readability pass also renames unclear locals in the publish screen and the images adapter.

This is a pure rename, so the refresh reset, the increment before the request, the "10" page size and the "0" adapter argument all stay the same. Every reference sits in this class: the onCreate adapter construction and the two refresh-layout listeners. Both fields are private, so nothing outside the class can reference them. A test could check that a refresh requests page "1" and that each load-more after it requests the next page. The project still needs to build after the rename.